Calling SearchQuery.getAttributeNames with a custom key that has no custom attribute list currently throws an exception. It should behave like the other per-source lookups: when no custom entry exists, return just the default attribute names, with duplicates still removed.

Right now getAttributeNames(customKey) looks up customAttributes.get(customKey) and immediately calls getAttributes() on the result. If the map has no entry for that key, this throws a NullPointerException. The comment admits this method, unlike the other per-source lookups, expects the entry to exist. A query with no customisation for a given source is a normal case, though, so it should simply fall back to the defaults. I'll fetch the AttributeList first. If it is null I start from a fresh, mutable ArrayList. Otherwise I start from the custom names. Then I append the default names and keep the existing distinct() pass, so the first occurrence still wins.

I'm using a new ArrayList rather than an immutable empty list because addAll is called on the result. I'll also reword the comment so it no longer says this lookup is the exception. Tests should cover three cases: a missing key returns exactly the defaults, a present key still puts custom names first, and overlapping names appear only once.